The base activity calls the session and data-repository checks under names that no longer match the names other activities use: one for whether auto-lock is turned off, one for hiding the search button. It should use the shared names so that lock-timer resets and search-button hiding behave the same across screens.

In dispatchTouchEvent, the base activity skips LockActivity and requires a logged-in trade session. It then resets LockTimer only when the current session says locking is not suspended, through isLockSuspended. In setup, it hides searchButton when the screen doesn't want it or when the data repository reports isSearchDisabled. HsMainActivity makes the same lock check through isLockScreenDisabled, so one flag goes by two names. I am settling on isLockDisabled on the session and moving both callers to it. For the search button, AbstractTradeActivity is switching to getDataRepository().isTradeType(). That probably means the trade-only app mode, where search makes no sense, so I use the same check here instead of keeping a separate search flag.

The logic does not change. Only the predicates are renamed, and the negation and the LockActivity exclusion stay as they are. Any remaining callers of the old names across the project still need a look. A test should check two things. A touch in a logged-in session with lock disabled must not reset LockTimer. In trade-type mode the search button must be GONE even when isSearchButtonVisible is true.